The study record screen subscribes to the shared event bus for membership and record-refresh events and never unsubscribes. After the fragment's view is torn down, those callbacks can still fire, reloading data against a dead view and keeping the fragment alive. Subscriptions should be tied to the fragment's view lifecycle so that they end when the view is destroyed.

Right now initEventBus registers two RxBus callbacks, one for RefreshVip that calls getVipData and one for RefreshRecordData that calls getTodayData and the other study-data loaders. Both are keyed by the event class, so nothing ties them to this fragment instance. The doc comment even says they "stay registered on the shared bus". Each time the view is recreated, another pair is probably added. The old ones keep holding the fragment and can call view methods after the view is gone.

The bus seems to support per-owner registration through subscribe(this, ...) and unregister(this), but I still need to check how RxBus infers the event type from the callback when it is given an owner. I'll switch both subscriptions to use the fragment as the owner. I'll override onDestroyView to unregister before calling super. Unregistering there rather than in onDestroy matches where the view is torn down, since the callbacks touch the view. I'll update the comment to describe the new lifetime. A test should check that after onDestroyView, posting RefreshVip or RefreshRecordData no longer triggers a reload. It should also check that recreating the view leaves exactly one active subscription per event.